The members injector for SetupWifiFragmentLegacy is written against three types whose names and package are unclear: an event bus type, a provider type and an injector interface, all from a package called `unnamed`. The rest of the injection setup is built on Dagger's members-injector contract, javax.inject providers and the Otto event bus, so this class does not fit with the components that create it or with the base-fragment injector it calls into. It should use those standard types and keep the current injection behaviour and order, so the legacy Wi-Fi setup screen can be wired up like its sibling fragments.

Right now SetupWifiFragmentLegacy_MembersInjector implements an unparameterised MemberInjector and keeps six fields of type InstanceProvider. These hold the analytics service, the view model factory, the feature-flag use case, the preference manager, the event bus and the dialog manager. Its injectMembers fills the BaseMyFiberFragment fields through BaseMyFiberFragment_MembersInjector and sets dialogManager last. The event bus value is cast to AppEventBus before it goes to injectEventBus. All three of these types come from a package called `unnamed`, and what they are meant to be is unclear.

The problem is that they don't line up with the rest of the wiring. BaseMyFiberFragment_MembersInjector.injectEventBus probably expects Otto's Bus, so casting to AppEventBus at best doesn't match its parameter. The static create factory and the constructor also accept InstanceProvider, but whatever component calls create probably holds javax.inject.Provider instances. I'll check that call site. The sibling injectors for SetUpWifiFragment and SuccessFragmentLegacy need the same correction, so I'm applying one pattern across them. ReplaceNetworkBoxProInstallCalendarFragmentLegacy_MembersInjector only gets its provider type fixed there.

The fix is to import com.squareup.otto.Bus, javax.inject.Provider and dagger.MembersInjector, and change the types in place. The class will implement MembersInjector<SetupWifiFragmentLegacy> so the generic contract states the target type. I considered going further and giving each field a parameterised type, such as Provider<Bus> or Provider<DialogManager>, which would remove the casts in injectMembers. I'm holding back on that. The sibling injectors keep raw Provider fields with casts, and create keeps returning a raw MembersInjector. Matching them keeps this set of classes uniform and keeps the change about types, not behaviour. Tightening the generics can be a separate step across all the injectors at once.

Some things must not move. injectMembers keeps the same order: base-class members first, dialogManager last, with each provider's get() called once per call. The class comment states that contract, so instance sharing still depends on each provider's own scope. With raw providers the casts remain. A provider that returns the wrong type will still fail with ClassCastException at injection time rather than at compile time, and that stays true after this change. injectMembers must take a SetupWifiFragmentLegacy so it actually implements the parameterised interface. I need to confirm the existing parameter type matches and that injectDialogManager's signature is unaffected.

Outside this file, I need to look at whatever component or module calls SetupWifiFragmentLegacy_MembersInjector.create and make sure it passes javax.inject providers. I also need to confirm that BaseMyFiberFragment's eventBus field and injectEventBus use Otto's Bus. If anything else still refers to AppEventBus or InstanceProvider for this fragment, it has to move too, or the build will break. Since other injectors are changing alongside this one, a compile of the whole module is the first check.

A test should build the injector through create with six stub providers. Each stub returns a distinct instance and counts its get() calls. The test injects a SetupWifiFragmentLegacy and checks that each field holds the matching instance, including eventBus being the given Bus. It should check that every provider was queried exactly once and that dialogManager is assigned after the base members. A second injection should query each provider again, confirming that sharing is left to the providers.